The result code "200" is typed as a bare string literal across activities, services and adapters. The drug catalog value "1" is typed the same way. One typo in any copy would quietly break a success check. We want these codes defined in one place and every comparison to agree on them.

In DrugSelectActivity, onItemClick posts a DrugSelectEvent carrying the literal "200" and the chosen DrugEntity, then calls finish. DrugUseAddActivity's onDrugSelectEvent checks for that same literal before it casts the extras to DrugEntity. So the two sides are linked only by a repeated string. If one copy drifts, the event is silently ignored. The services and other activities compare "200" the same way, and the adapters compare the catalog against "1".

I'll use the shared constant BizConsts.Result.OK here and import BizConsts. I'm choosing a constant over passing the literal through a helper because every consumer already calls equals on a String code. The value must stay exactly "200" so that server codes still match. A test should check that selecting a drug posts an event whose code satisfies the subscriber's check and still carries the entity. Other places that compare against "200" probably need a look too.